On the forgot-password screen, the verification-code countdown misbehaves. The label can show a seconds value that doesn't match the tick being handled. After one countdown finishes, asking for a code again doesn't count down properly. The timer also keeps running and posting updates after the user leaves the screen. Separately, if the reset-password response can't be parsed, nothing tells the user the change failed. Each new code request should get a clean countdown, the timer should stop when the screen closes, and a parse failure should show "修改失败，请稍后再试".

Right now the countdown thread loops on the shared field countdownSeconds. It sleeps a second, sends a Message whose what is the current value, then decrements the field. The handler checks msg.what but displays countdownSeconds directly. That read races with the background decrement, so the label can be off by one. Worse, the field ends at 0 and never resets. On a second request the loop condition is already false, so the thread exits without sending anything and the countdown doesn't run. The field is the real state, and the thread shouldn't be consuming it.

So I capture the starting value into a final local before starting the thread and count down a local copy inside run(). countdownSeconds stays untouched and every request starts from the same value. The handler will show msg.what, which is exactly the tick that was sent. That's the value the msg.what > 1 check already uses. I keep a reference to the thread in a field so onDestroy can interrupt it. When interrupted, the run method returns instead of printing a stack trace and carrying on. onDestroy also calls removeCallbacksAndMessages(null) on countdownHandler, so queued ticks don't touch views after teardown. Then it calls super.

In the reset-password JSON catch, I keep printStackTrace and add a centered toast with "修改失败，请稍后再试" through AppUtils.showCenteredToast. That way a malformed reply isn't silent. A test should check three things. Two consecutive code requests each count down from the start value. The label text matches each tick. No handler messages are delivered after the activity is destroyed.